The spawn-point fields on Target use names that do not match the rest of the game's target code. The other hit-target class names its shared spawn positions as "slots", while Target calls them areas and a hidden position. Anyone setting up paths or levels has to remember two vocabularies for the same idea. I want Target's high, middle, low and off-screen spawn positions renamed to the same slot-style naming. Every caller should keep working, and no spawn positions or random ranges should change. This is a readability and consistency fix only.

Target keeps its spawn points in public static Vector2 fields. They are set once when the class loads and set again in every constructor, so all instances share the most recent values. The vertical bands are upperArea, middleArea and lowerArea, each with a random x between 20 and maxX. hiddenPosition is a fixed (1000, 1000), and the aboveLeft, aboveCenter and aboveRight entry points sit at maxY + 100. The companion class is now called Orb, and it already names its positions as slots: bottomLeftSlot, midLeftSlot, lowLeftSlot and the lane slots. Target's names are the odd ones out.

I'll rename upperArea, middleArea and lowerArea to highSlot, midSlot and lowSlot, and hiddenPosition to offscreen. The aboveLeft, aboveCenter and aboveRight names already say clearly where they sit, so I'll leave them alone. I could add deprecated aliases under the old names, but that is a poor fit here. These statics are reassigned in the constructor, so an alias would just keep pointing at the old Vector2 object and quietly go stale. A clean rename is simpler and actually correct. I'm not touching the ranges. The class-load initializers use 550 and 350 for the upper and lower band limits, while the constructor uses 650 and 250. I'm keeping that exactly as it is so this change does not alter behaviour, and the mismatch deserves its own look later.

Since the fields are public, the path and level code that places targets probably reads them directly. I need to find every use of the four old names across the project and update it, and the build will catch any I miss. For tests, after building a Target I'd check that highSlot, midSlot and lowSlot fall within the constructor's ranges, and that offscreen equals (1000, 1000).